Logging out from the account-bind screen, and from the other routers that send the user back to phone login, reaches the activity tracker through the App class's nullable activityManager field. The tracker should be reachable on its own, not through App, so these routers stop depending on App.

Today routingLogin in AccountBindRouter deletes the stored "user" entry from Hawk and then calls App.activityManager!!.finishAllActivity() to close every tracked activity. That ties a plain router to the application class and to a field that App has to fill in. The same pattern appears in many other routers, including DiscoverRouter, PartyRouter, WeekPlanRouter, UserInfoRouter and more, and also in SettingActivity. I want the tracker to be a singleton in com.calderio.lazyfit.util reached through ActivityManager.instance, and every caller switched over together. I prefer this to keeping App as a pass-through so that nothing still reads the old field.

The call order stays the same: start PhoneLoginActivity, delete "user", finish everything. The `!!` stays too, so the instance must be set before any logout can run. I still need to check where instance is set, and whether activities still register with that same instance, or finishAllActivity may close nothing. A test should confirm that after logout no tracked activity is left open and that Hawk no longer holds "user".